AnalysisTab hands its source connection back through a DbNode method named `disconnect`. The name reads as if it closes the connection, when it only gives up the tab's use of it. The calls in AnalysisTab should say plainly that the tab is releasing its connection, so that readers don't misjudge what closing the tab or loading a result does.

AnalysisTab gives up its source connection in three places. The first is when a loaded result detaches the tab from its live source. The second is in onDispose, before a running task is cancelled, which happens only when the progress panel is on top. The third is in clearResult. All three go through optionalSource().ifPresent and cast the source to DbNode. Going by the context lines in DbNode, the method's body hands the connection to the connection manager only when the node doesn't own it. It then empties the connection and clears ownsConnection. In that branch the call it makes is also being renamed, from release to closeConnection. The method is named releaseConnection on DbNode, so I'm updating AnalysisTab's callers to use it.

I keep each call's position and its guard the same. The one in onDispose still runs before the cancel check, and an absent source still does nothing. Other callers of the old name on DbNode probably need the same update, and that still needs a look. A test should check that disposing the tab, clearing the result, and loading a result each release the source connection exactly once.